Turning off "record with audio" in the recording settings has no real effect. The app still asks for the microphone before each recording, and the service still sets up audio. When the settings screen opens, the audio rows do not match the saved switch. With sound off, a recording should be silent and should never ask for the microphone. With sound on, it should record with the chosen channels, sample rate and bitrate.

Right now checkRecordAudio only looks at isRecordAudioPermissionGranted. If the permission is missing, it requests it with code 100, whatever Setting.isEnableRecordWithAudio says. So a user who switched sound off still gets a microphone prompt. I will let the request through straight to startRequestCapture when the setting is off, and ask only when sound is wanted and not yet granted. The service has to follow the same rule. Today it always sets the audio bitrate, sample rate and channels and always sets AMR_NB as the encoder, but it sets an audio source only when the permission is granted. I will make all of that depend on both the setting and the permission, and use AAC, which fits the offered rates and channels better. In the settings screen, setting the switch at load does not run its listener, so llAudioSetting has to be shown or hidden by hand there.

In onActivityResult the choice between screenshot and recording reads the ActionToMediaCapture extra again. I would rather use the action that onStart already chose, so both places decide from one value. Tests should check three things. With sound off and no permission, capture starts without a request. With sound on and no permission, code 100 is requested. After RESULT_OK, the service gets ACTION_CAPTURE_SCREENSHOT only for that action and "ACTION_START" otherwise.